In the notice center, pulling to load more when no messages have loaded leaves the load-more spinner running forever. Also, when a refresh comes back empty, the "no messages" view appears but the old rows stay in the list underneath it. Both should resolve cleanly.

In the load-more listener, when noticeList is empty there is no last message id to use as a cursor, so the handler returns early without making a request. Because it returns without telling smart_refrsh that loading has finished, the footer stays in its loading state. The fix is to call finishLoadmore() before returning. I'm not switching load-more off altogether, because a later refresh can fill the list and bring the cursor back.

Where results are applied with clear set and an empty list, null_message_linear becomes visible, but the adapter still holds the earlier notices, so stale rows sit behind the empty view. I'll reset noticeList to a fresh ArrayList and pass it to noticeCenterAdapter.setNotices, so the cursor logic and the adapter both see the list as empty. The non-clear path and a non-empty result are left as they are. A test should check that the spinner stops when load-more runs on an empty list, and that an empty refresh clears the adapter.